CommonMessageCO declares two local variables that nothing ever reads or assigns: sOISRetPage in the page-request handling and exceptionString in getRegBean. They clutter the code, trigger unused-variable warnings and mislead readers. This cleanup should remove them without changing any behavior.

In the method that reads the Umx request parameters, sOISRetPage is initialized to null. Alongside it sit values such as sOriginatingPage, sDispFgPwdContainer and sDisplayReturnUrl, which come from oapagecontext.getParameter. In getRegBean, exceptionString is set to null right before the application module invokes getRegistrationBean. I still need to search both method bodies to confirm neither name is read or assigned later. If either one is, deleting the declaration will break the compile rather than silently change behavior, so the compiler is enough to confirm it.

Both declarations are plain null initializers with no side effects. Removing them cannot change control flow, diagnostics output or the RegistrationBean returned. I'm deleting them outright instead of wiring them into something, because no caller needs them. No other file has to change. A test doesn't need to pin down anything new. The existing behavior of the message page and getRegBean should simply stay the same, and a clean compile with fewer warnings is the check.